On screens opened from the main screen that show the exposition's bottom bar, such as the map, the floating button in the middle of the bar looks live but does nothing when tapped. On the main screen the same button, as on the company card, starts a new meeting. Users expect the same result everywhere. Tapping it on one of these secondary screens should close that screen and return to the main screen with the new-meeting flow already open, so the user can go straight to entering the badge code.

Today BottomNavBarActivity.setupBottomNavBar fills the bar through MainActivity.setupBottomNavigationItems and checks the selected item. It receives the FloatingActionButton but never uses it; its own Javadoc says the button "has no job here". Bottom-item taps already work: showMainActivity(MenuItem) maps the item id to a MainMenuItemType and then sends the user back to MainActivity. That method exits early if the type is null, if there is no bottomNavigationView, or if the view's tag is not a Long. The rest of that path probably builds the intent, starts MainActivity and finishes this screen.

I want the button to reuse that exact path rather than build its own intent. So I split showMainActivity into a thin MenuItem overload and a MainMenuItemType overload that keeps the current body. The button's click listener then calls it with MainMenuItemType.SCAN, which seems to be the type MainActivity treats as a new meeting. The parameter may be null for subclasses whose layout has no button, so I set the listener only when it is non-null. Both class-level and method Javadoc need updating, because the button now has a job.

A test, probably in MapActivityTest, should open the map from a real MainActivity and check that the button's description reads "Встреча". It should click the button and assert that the map is finishing and that the next started activity is MainActivity. Delivering that intent to the main controller should then bring up the dialog "Введите код с бейджа посетителя". That proves the flow lands on the new-meeting dialog, not just the main screen.